The null-check calls in CoverFetcher go through a helper class named hc.a_2, using single-letter methods such as j and i. The name doesn't say what the check does, so a reader can't tell that these lines guard parameters and return values. The same pattern runs through other classes. Every one of these checks should read as the standard Kotlin intrinsic it performs, with the same behaviour and messages as today.

In CoverFetcher, the constructor calls hc.a_2.j(model, "model") before storing the source. The case 0 branch of the fetch switch does the same for priority and callback. After loadThumbnail returns, it calls hc.a_2.i(thumbnailBitmap, "loadThumbnail(...)"). From how these calls are used, j is probably the parameter null check and i is probably the check on an expression's value. In the other classes, g probably corresponds to checkNotNull and S to throwUninitializedPropertyAccessException. The cryptic class name hides all of this. I'll switch each call to the matching method on kotlin.jvm.internal.Intrinsics and add that import. Keeping hc.a_2 and renaming its methods is the other option, but it would still leave a project-local copy of something the Kotlin runtime already provides.

The argument strings stay exactly as they are, so any message they produce should read the same. The surrounding logic also stays as it is: the stripping of every "cover:" occurrence, the API 29 thumbnail path with its 300×300 size, and the PNG compression. The other classes that use the same calls need the same replacement. I still need to check whether anything else references hc.a_2 before that class can be dropped, and whether the Kotlin stdlib is on the classpath. A test should pin down two things: a null model passed to the constructor still throws, and the error names the parameter "model".